The locker removal screen builds its requests (looking up a work order by send number, loading the organisation list, and submitting the lock removal) through a short, unclear method on RequestParams called `a`. Nobody reading it can tell whether a value goes into the body, the query string or a header, and the same pattern appears on other screens. I want every parameter on this screen plainly added to the request body through the library's named call. The server must receive the same fields under the same names, and empty optional fields must still be left out.

Today `lookupBySendNo`, `loadOrgs` and the removal submit each create a `RequestParams` from an `ApiUrls` constant and fill it with `params.a(name, value)`. The removal request always sends `lock_id`, `mobile` and `clear_record` (as "Y" or "N" from `clearRecord`). It adds `rcv_house_id` (taken from the send number field), `operator_code`, `house_code`, `house_id`, `room_code`, `region_code` and `address` only when `StringUtils.isEmpty` says the value is non-empty. The lookup sends `send_no`, and the org list sends `type` = "0". What `a` actually does is unclear from its name. That opacity is the whole problem: nobody can check at a glance that these fields travel as POST body parameters, which is what the endpoints probably expect.

The fix is to call `addBodyParameter` at every one of these sites. It states the intent, and it matches what I am doing in `GatewayRemoveActivity`, `F2SettingActivity`, `F2AddTempPwdActivity`, `SendPwdActivity` and the others. I considered a small local helper that wraps the call, but it would only add another unclear layer, so I use the named library method directly. I keep every key string, every value expression and every emptiness guard exactly as it is. The surrounding comments, for example the one noting that the send number goes out as `rcv_house_id`, stay true. The only thing that changes is how each parameter is attached.

The edge cases come from those guards. An empty optional field must still produce no key at all, not a key with an empty value. `clear_record` must still be present on every removal request, whatever the checkbox state. Across the wider sweep I also need to check for leftover variants. `F2SettingActivity` used a different short method, `b`, for `op_type`, and `NewBleUserDetailActivity` still sets `rcv_id` through `a`. Both need a look, so that no short-named call survives and the two forms are not mixed inside one request.

A test should capture the built `RequestParams` for each of the three requests in this activity and assert the body contents. The lookup should carry `send_no`, and the org list should carry `type` = "0". For the removal, fill every field and check that all ten keys are present. Then leave the optional fields empty and check that only `lock_id`, `mobile` and `clear_record` remain, with `clear_record` following the checkbox.